The maps test only checks that drawing a line and placing a marker show up in the player's copy of the map. Nothing checks what happens next: renaming a marker, erasing a drawn line, or taking a marker off the map. Any of those could stop reaching the other player and no test would notice. The test should go through the whole edit cycle and confirm that the player's copy reflects each step. When the copy never reaches the expected state, the test should fail with a readable message rather than a null-pointer error.

Right now the test draws a line, switches tool with `tapSelectable(1)`, and taps at (160, 200) to place a marker. It then polls `ann.getUserSettings()` for up to 5000 ms, taking the first value as a `SceneRecord`, and stops once `pins` is non-empty. After that it asserts on `lines` and `pins`. The loop only knows one condition. If nothing arrives in time, `marks` stays null and the first assertion dereferences it, so the failure is an NPE and not a clear message. Covering renaming, erasing and removal means waiting for several different states, and copying the loop three times is not appealing.

I'll pull the polling into a static helper that takes a `Predicate<SceneRecord>`. It keeps the same 5-second budget, 50 ms sleep and `app.idle()` per iteration. At the end it asserts with `assertTrue` that the record is non-null and passes the check, printing the record in the message. The first wait becomes "exactly one pin". I'm keeping the line assertions on that record, and I'm assuming the line is already present by the time the pin is.

Then the test extends the flow. Tapping the marker again at (160, 200) probably opens its editor. There I type so that "The camp" becomes "The well" and tap "Done". Next I pick what is probably the eraser with `tapSelectable(3)` and drag across the drawn line. I wait until `lines` is empty and check that the first pin's text is "The well", so the rename and the erase are both pinned in one snapshot. Finally I return to the marker tool, tap the marker, choose "Take it off the map", and wait until `pins` is empty. The exact button labels and the meaning of `app.type`'s two arguments come from the app's UI and are worth confirming.